The recycle scan result screen is hard to read and maintain. Its text-watching code, keyboard handling, loading-dialog show/dismiss, status-bar colour and result handling go through helpers and method names whose meaning is unclear, such as single-letter calls and small static wrappers. It also imports `DialogUtils` from a different package than the rest of the app. The screen should express the same behaviour through the real, readable library APIs and idiomatic Kotlin property access. Nothing a user sees should change: debounce timing, member lookup on an 11-digit phone, submit flow and error dialogs all stay as they are.

Right now `bindListeners` watches `secondInput`, `firstInput` and `thirdInput` with chains like `py.a_2.a(view).F(1).l(200L, MILLISECONDS).B(pi0.a_2.b()).J { … }`. Reading the shape of each chain, it turns the view into a stream of text changes. It drops the first emission and debounces for 200 ms. It moves to the main thread and subscribes. None of that is clear from the names. The same goes for `KeyboardUtils.e(this)`, which runs when the phone field reaches exactly 11 characters and, from context, hides the soft keyboard before `queryMember`. The loading dialog is shown and hidden through `DialogShowHelper.show(scanHelper)` and `DialogDismissHelper.dismiss(scanHelper)`, and the status bar colour goes through `ColorSpec.fromRes`.

I want every one of these to say what it does. The text watchers become `RxTextView.textChanges(...).skip(1).debounce(200L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { … }`. That keeps the semantics. `textChanges` emits the current text on subscribe, so `skip(1)` still ignores the initial value and only real typing reacts. The keyboard call becomes `KeyboardUtils.hideSoftInput(this)`. Since `scanHelper` probably already exposes `show()` and `dismiss()`, I can call those directly. That lets me drop both helper imports instead of keeping wrappers around. `ContextCompat.getColor(this, ColorIds.statusBar)` gives the resolved int that `applyStatusBarStyle` needs without an extra colour wrapper. I should check that the function's parameter type accepts a plain colour int.

The rest is Kotlin property syntax over getters and setters. `result.isSuccess()`, `getData()` and `getMessage()` become `isSuccess`, `data` and `message` on `Resource`. `areaData?.getCode()` becomes `areaData?.code` in all four payload builders. `data.setSelect(...)` on the order type items becomes `data.isSelect = ...`. That form only compiles if the bean pairs the setter with an `isSelect` getter, so I need to confirm that. The `DialogUtils` import moves to `app.dialog5.DialogUtils`, the package the dialog builder lives in elsewhere. I have to check that `showSimpleConfirmDialog` and `showConfirmDialog` there have the same signatures, including the listener lambda used by `onRecyclerInfoErrorConfirm`.

Behaviour has to stay put in a few places. `onRecyclerInfoResult` still returns early on success with null data and keeps the old `recyclerInfo`. The phone watcher still triggers only at length 11 and hides the member labels otherwise. The submit result handler still re-enables the button and dismisses `scanHelper` whatever the outcome. The `areaId` put with a null value still leaves the key out. None of these conditions need touching, only the calls around them.

This isn't isolated. `ContactNewFragment`, `CInputPanel` and `EditCountDialog` use the same kind of unclear calls and binding names. They need the same treatment, with `RxTextView` and `AndroidSchedulers` imports, `hideSoftInput` and property access, so the project compiles consistently. The build also needs RxBinding and RxAndroid on the classpath for these modules, which I still need to look at.

A test should pin down the watcher behaviour. The initial text should not trigger anything. Rapid typing within 200 ms should produce one callback. An 11-character phone should call `queryMember` once, and a 10- or 12-character phone should hide `fifthLabel` and not query. A result test should confirm that a success with an order id routes to the detail url, and that a failure shows `message` and leaves the button enabled with the loading dialog dismissed.